The reseller screen's view model reaches the user's stored preferences through a different repository property than the rest of the app uses, and that property is going away as preference access is consolidated. The screen must keep reading and writing its settings (website-link sharing, the first-sync flag, the support chat user id) exactly as before, so users' saved choices survive the cleanup.

ResellerViewModel touches SharedPreferences in three places, all through userRepository.preferenceStore.sharedPreferences. The init block reads SHOP101_SUPPORT_CHAT_USER_ID and discards the result. The settings sync writes FIRST_WEBSITE_LINK_PREFRENCE_SYNC as true when the server's isAddWebsiteLink is null, then pushes the local setting up through toggleShareLink. saveShareLinkPreference writes WEBSITELINKPREFRENCE only when the new value differs from isWebsiteLinkEnabled(), then posts to websiteLinkLive and shows a toast. Other callers such as PopularFeedViewModel already go through userRepository.userPreferences, and DashboardActivity uses yet another name, preferenceHelper. With that many aliases, it is unclear which object actually backs each one.

I will point all three call sites at userRepository.userPreferences.sharedPreferences, keeping every key, default and condition as is. SmsBlockSuccessConsumer writes BLOCK_BUYER_SMS_PREFRENCE through the same repository path and needs the same fix, as does DashboardActivity's IS_STORE_WHITELISTED write. I could wrap these writes in typed repository methods, but a rename is enough for this task and keeps behavior obviously the same. The risk is that the new path points at a different preference file than before, so old values would seem to vanish. A test should check that saveShareLinkPreference stores and posts only when the value changes, and that the null-server path sets the sync flag in the same file isWebsiteLinkEnabled() reads from.